Tooltips in the taxi home screen and the info popup are built on the in-house PopUpViewTooltip helper from the base utils module. We want them to run on the third-party ViewTooltip library (com.github.florent37.viewtooltip) instead, so we stop maintaining our own tooltip code. The tooltips must look and behave as before, including closing when the no-internet state is shown.

Right now TaxiHomeFragment keeps a nullable `PopUpViewTooltip.Handle` in `tooltip` and calls `dismiss()` on it in `showNoInternet()`. InfoPopupView keeps a lateinit `PopUpViewTooltip.Tooltip` and builds it with `PopUpViewTooltip.on(target).content(this).position(PopUpViewTooltip.Position.BOTTOM).color(...).show()`. I want to move both onto ViewTooltip. Its builder has the same shape, so the swap is mostly a rename. `content` becomes `customView`, the position enum moves to `ViewTooltip.Position.BOTTOM`, and both stored fields become `ViewTooltip.TooltipView`, which is the type `show()` returns. The one real API difference in the fragment is that the library closes a tooltip with `close()`, not `dismiss()`.

I keep this a straight type swap. I don't add a wrapper around the library, because the call sites are thin and a wrapper would just bring back the helper I am dropping. Other places probably still import `PopUpViewTooltip` and need the same treatment. The library dependency has to be declared in the build file. The helper can only be deleted once nothing references it. A test should check that `showNoInternet()` closes an open tooltip, that it does nothing when none is open, and that the info popup still anchors below its target with a white background.